The range filter options in the Pinterest data fetcher no longer line up with the number-range bean's parameters. The bean's range bounds were renamed, and every call site needs to use the same parameter names. That way the open-ended ranges such as "100万以上" and "5000以下" still build and keep their bounds.

Most of the presets in this fetcher give both bounds positionally, for example the entry that passes 10000.toLong() without naming it. Only the open-ended ranges use named arguments. "100万以上" and "5万以上" pass startValue, and "5000以下" and "500以下" pass endValue. The other fetchers are settling on minNumber and maxNumber, in place of startValue/endValue in some places and min/max in others. So these named calls will no longer match InputNumberBean's parameters. The positional calls are not affected, provided the parameter order stays title, lower bound, upper bound, which still needs a check.

The fix is to rename the arguments and keep the values. A lower-only bound becomes minNumber and an upper-only bound becomes maxNumber, so nothing about the semantics changes. "不限" and "自定义" pass no bounds and stay as they are. I should look over the rest of this file and its subclasses for any other startValue/endValue uses. A test should check that "100万以上" gives a minimum of 1000000 and no maximum, and that "500以下" gives a maximum of 500 and no minimum.